When picking an image for an agenda entry in the phone module, any failure while resolving the chosen file's path is silently ignored, so the user sees nothing happen. The user should be told that something went wrong, with the error details visible, instead of a silent no-op.

In the activity-result branch of ModulePhone, the selected image's URI is queried for its "_data" column inside a try-with-resources on the Cursor. The path resolved there ends up assigned to imageNAgenda. A null cursor or a missing column throws, and the outer catch of Exception is empty. The failure vanishes, imageNAgenda stays unchanged, and the user gets no feedback. The comment above the query even admits that the empty catch swallows the error.

I'll keep the structure and the cursor handling as they are, and only make the catch show a short Toast that includes the exception's text. That matches how the activity already reports things, and it needs no new strings or dialogs. Rethrowing would crash, and logging alone would still leave the user unaware. The existing comment also needs rewording so it no longer claims the error is swallowed. Control still falls through to the refreshCase/refreshTooday handling afterward, which stays untouched. A test should feed a URI whose query returns null, expect a Toast beginning with "Erreur", and check that imageNAgenda is not modified.